The highlighted price and participation count in the recent-auction item view use a different accent color than the app's main theme color. The highlighted parts should use the app's main theme color, so recent-auction results look consistent with the other screens.

In AuctionRecentItemView, the winning price text ("获拍价格: ￥…") and the participation count ("本期参与: …个") are each passed through SpanHelper.highlight. The color comes from ThemeManager's current theme via getHighlightColor(). The same pattern appears in RecentBiddingItemView, the bidding toast in BiddingDetailActivity, WinHistoryItemView, CountDownItemView and AuctionDetailActivity. All of them are moving to getThemeColor(), so this view has to move with them, or it alone keeps the old accent.

Swapping the getter at both call sites is the minimal fix. It leaves SpanHelper.highlight and the string formats alone. The highlighted substring must still appear word for word in the full text, and both strings already come from the same "￥%s" and "%s" values. Places that build HTML will use getThemeColorHex instead, but this view works with spans, so the int getter fits. A test should check that the span color on both TextViews equals the theme's getThemeColor() value, and that the span covers the price and count text.